The database exporter no longer builds against the current helper classes. It calls a message lookup class and a batch-statement accessor by names that the rest of the project probably no longer uses, so the whole export feature breaks. I want the exporter to compile and behave exactly as before. Each write step should still record its starting statement state, and the success dialog should still show the localized message. It matters because exporting a database is a core user action, and a build failure blocks every release.

Every write step in the exporter (writePages, writeTables, writeIndexes, writeViews, writeSettings) stores BatchStatement.getStateToken() in a local called state, and all but writeViews begin with it. After a successful commit, the export shows its confirmation through Message2.getString(strings[12]). Those names probably no longer match what BatchStatement and the message bundle class expose. The matching accessor now seems to be getCurrentSql, and the lookup class seems to be Messages. I still need to check both against their current definitions before relying on them.

The smallest correct fix is to point these call sites at the current names and change nothing else. I could add a deprecated getStateToken alias, or a Message2 shim, to keep old callers building. That would only keep two names alive for the same thing, and this file appears to be the caller that needs fixing. The string-table index passed to getString stays the same. So do the early returns in writeIndexes and writeSettings when includeProps is false, which come after state is assigned. The same batch of work gives BatchStatement set overloads for String, int and float, each delegating to setString, setInt or setFloat. This exporter could use them later, but it doesn't need them for this fix, so I'll leave its setter calls alone.

Other callers of the old accessor or the old message class probably exist elsewhere in the project and need the same rename, so I'll search for them. A test should run a full export with includeProps both true and false. It should check that the commit happens and that the info dialog receives the expected localized string and the database description.